ProgressButton does not build against newer Android SDK levels. Its private helper for switching between the large-icon, ring-only and hint layouts has the same name and signature as a public method that the framework view classes provide, and Java rejects a private method that hides an inherited public one. The helper should be renamed so the button compiles with current SDKs and never clashes with the framework method. Every UI style (Small, Normal, NormalSimple) must show exactly the same layouts for each app state as it does today.

ProgressButton extends RelativeLayout. It has a private setLayoutMode(int mode) that returns early when layoutMode already equals the requested mode, which skips redundant visibility changes. Otherwise it switches between layoutModeLarge, layoutModeSimple and layoutModeSmall. The state-handling code calls it in each uiStyle branch. Small always starts with the large layout and moves to the small hint layout for INSTALLED. The other branches pick the large layout for states outside the five ring states and the simple ring layout for UPDATE, DOWNLOADED, INSTALLED, FAIL and DOWNLOAD. NormalSimple then moves to the small hint layout for INSTALLED.

The problem is the name. As far as I know, ViewGroup, which RelativeLayout extends, declares a public setLayoutMode(int) from API 18 onward. A private method with the same signature counts as an attempt to narrow an inherited public method, so compiling against such an SDK fails. On older SDKs it builds, but any framework or caller code that uses the public method would still meet a confusingly named neighbour. The fix is simply a different name: applyLayoutMode, which fits the class's other helpers such as applyStateConfig and applyColorScheme. I considered making the method public and overriding the framework one, but that would hijack the framework's optical-bounds layout-mode semantics with this class's unrelated int constants. That would be wrong, and it would also change what the framework sees. A rename keeps the method private and leaves the framework method untouched.

Every call site has to change: the Small branch (the initial large layout and the INSTALLED hint), the two Normal-style branches (the large and simple choices), and the NormalSimple INSTALLED hint inside both of those branches. The arguments, the order of calls and the subsequent applyStateConfig, applyColorScheme and setHintText calls all stay exactly as they are. The early-return guard on an unchanged layoutMode stays inside the method too. No other files change alongside this, but I should still check the rest of the project for remaining references to the old name. Any other subclass or reflective access would probably break silently, so a project-wide search is worth doing.

A test should first confirm that the class compiles against an SDK of API 18 or later. Then, for each uiStyle and each AppState, it should assert which layout ends up visible: Small with INSTALLED shows the hint layout, NormalSimple with INSTALLED shows the hint layout, and the other INSTALLED cases show the ring with their colour scheme. Repeating the same state should not toggle visibility again, which confirms that the unchanged-mode shortcut still works after the rename.